The login fragments (QuickLandFragment, LandFragment and probably others) carry clumsy, redundant code. The keyboard-hiding block keeps the activity in a throwaway local and makes a getHostContext() call whose result is never used. onOptionsItemSelected routes the item id and the superclass result through pointless temporaries. The code should be tidied so it reads clearly, with exactly the same behaviour as today.

In QuickLandFragment's onOptionsItemSelected, the item id goes into a local `id` and the default branch stores the superclass result in `result` before returning it. Both temporaries add nothing. I'll switch directly on `item.getItemId()` and return `super.onOptionsItemSelected(item)` directly. Home still returns true without any action, unknown items still go to the superclass, and the menu branch still runs its fragment transition with the slide animations.

The keyboard block has the same problem. It reads `getActivity()` into a `FragmentActivity` local and then calls `getHostContext()` and drops the result. Calling `getActivity().getSystemService(...)` inline keeps the behaviour. If the activity is null, the NullPointerException is still caught by the surrounding `catch (Exception e)`, and login still proceeds. The only thing I need to confirm is that `getHostContext()` in BaseFragment has no side effect the code relies on. Once that is checked, the `FragmentActivity` import can go. LandFragment has the identical block around `loginButton`, so I'll make the same cleanup there and grep for other copies. No new test is needed beyond compiling and checking that menu handling and keyboard dismissal behave as before.